The admin federation dialogs, which cover the email prompt and the IP rule add and edit dialog, are built with the app's own dialog builder and handle type. Elsewhere in the admin screens, such as invites, group editing and header rules, dialogs are moving to the standard Material dialog builder and the AppCompat AlertDialog. These two dialogs should use the same Material/AppCompat dialogs so they match the rest of the app. Callers should get a standard AlertDialog back. Titles, buttons and the save-after-show behaviour must stay as they are today.

At present, showEmailDialog and showIpBlockDialog each build their dialog with AlertDialogBuilder and return a DialogHandle. Each one passes a null listener to the positive button, shows the dialog, and then reaches into the handle through dialog.buttons.positiveButton to attach ClickActions or SaveRuleClickListener. Both listeners also receive the dialog itself. The IP dialog sets its title through setTitleResource, choosing between the add and edit strings depending on whether existing is null, and it creates the dialog before showing it.

The need comes from a wider move. The invites activity, GroupEditDialogFragment and the header dialog in NavigationClickListener2 now build with MaterialAlertDialogBuilder and use androidx.appcompat.app.AlertDialog. If this file kept DialogHandle in its return types, callers would need both types, and the two dialogs would look different from their neighbours. So I change the return types to AlertDialog and import MaterialAlertDialogBuilder and AlertDialog.

I keep the existing flow: a null positive listener, show(), and then attaching the click handler afterwards. Once the dialog is showing, I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) in place of the handle's field. I could pass onSave straight to setPositiveButton, but a standard AlertDialog dismisses itself on any button click. The listeners attached after show() can leave the dialog open when validation fails, so the post-show attachment has to stay. getButton returns null before show(), so the order matters. Both functions already call show() before reaching for the button, so this holds. For the title I use setTitle with the resource id, which the Material builder supports, in place of setTitleResource. The email dialog keeps setTitle with insertZeroWidthBreaks on the string.

Other code has to follow. ClickActions and SaveRuleClickListener take the dialog as a constructor argument, so their parameter types probably need to become AlertDialog, and any dismiss calls inside them need checking against the AlertDialog API. Every caller that stores the return value as DialogHandle needs updating too. I should also check whether AlertDialogBuilder and DialogHandle still have users once the remaining files move over. One thing in the header dialog needs a look: it still calls setTitleRes on the Material builder, which may not exist there.

A test should open each dialog and confirm three things. The positive button exists after show(). Tapping save with invalid input keeps the dialog open and does not call onSave. Valid input calls onSave and closes the dialog. For the IP dialog, the test should confirm that the title and positive label switch correctly between the add case, where existing is null, and the edit case.